The DeviceConnection class still refers to its client and server as "chat" objects in its field names and in the package-visible accessor that ShareServer calls. The objects are ShareClient and ShareServer, and the feature is about sharing, not chatting. The mismatch makes the code harder to read and search: someone looking for where the share client is stored or handed out will not find it under a "share" name. The names should match the share-oriented types they hold. Behaviour must not change in any way: connecting, sending, the disconnect check and teardown all stay as they are.

DeviceConnection keeps a ShareClient in mChatClient and a ShareServer in mChatServer. createServer builds the server. Both connectToServer overloads build a client and call startSendingThread. sendMessage forwards only when a client exists and drops the message otherwise. isDisconnected checks the client and the socket state. tearDown shuts down the server first, then the client, and leaves both references set. The package-visible getChatClient returns the client. ShareServer calls it on an incoming connection: when no client exists yet, it connects back using the socket's address and port. The only problem is naming. "Chat" is probably a leftover from an earlier purpose, and it no longer matches the types.

I rename the fields to mShareClient and mShareServer and the accessor to getShareClient. The accessor rename affects another file, so ShareServer's null check changes to the new name in the same step. I could keep getChatClient as a deprecated alias, but it is package-private. Any caller has to sit in this package, and a search there covers every use. So I rename outright instead of keeping a shim. The public methods keep their names because outside code may depend on them: createServer, connectToServer, sendMessage, isDisconnected and tearDown.

For edge cases I keep every condition exactly as it is. The null guard in sendMessage, the negated compound condition in isDisconnected, the server-then-client order in tearDown and the fact that it never clears the references all stay untouched. The same goes for the synchronized modifier on sendMessage. This is a pure rename, and any semantic drift would be a mistake. Other code in the package might still reach the old field or accessor names through reflection or string lookups. That is unlikely, but I should still grep for "ChatClient" and "ChatServer" across the project, resources included.

The compiler catches any missed reference to the renamed accessor. Beyond that, a test that covers the connect-back path is enough: when getShareClient returns null, ShareServer should create a client. Tests should also pin down that sendMessage is a no-op without a client and that isDisconnected reports true before a connection exists.